The capability provider behind WlMoreIndexViewModelFactory is declared against types that carry short, meaningless names: it implements d_2, every one of its fifteen dependency holders is an a_2<…>, and the font dependency is typed h. Reading the class gives no sign that it is a dependency-injection factory holding lazy providers, or that the font holder supplies a FontFamily. This makes the wiring hard to follow and to check. The class should be declared in terms of the real injection interfaces and the real font type, like its sibling factories, while keeping exactly the same behaviour.

Right now MoreScreenCapabilityProvider implements d_2, imported from n50. It keeps fifteen final fields, and each one is an a_2<T> imported from q50. The constructor takes those same fifteen holders and assigns them in order. The class comment says it stores them without calling get(), so building the provider resolves nothing. The font holder is typed a_2<h>, with h imported from androidx.compose.ui.text.font. Nothing in the lines I'm touching depends on these names. They only make the declarations opaque.

From how they are used, d_2 is probably the dagger.internal.Factory role and a_2 the javax.inject.Provider role, and h is probably FontFamily from the same Compose package. The sibling classes moving at the same time follow that reading. HomeScreenCapabilityProvider and ScreenDependenciesFactory both switch d_2 to Factory and a_2<…> to Provider<…>, and HomeScreenCapabilityProvider also turns a_2<h> into Provider<FontFamily>. BackUpTaskFactory gets the same interface and holder change. I want this class to match them so that all the generated factories read the same way.

The change is purely declarative. I swap the two n50/q50 imports for dagger.internal.Factory and javax.inject.Provider, and the font import for FontFamily. Then I retype the class header, all fifteen fields and all fifteen constructor parameters. Field names, parameter names and their order stay as they are, and so does the assignment body. Many of the names don't match their types: moreIndexHelperProvider holds a PrintServiceUtil, analyticsProvider a DradaVoLauncher, navigationHandlerProvider an AnalyticsService. That is confusing, but renaming them is a separate concern and would widen the change. Callers pass arguments by position, so I leave the names alone. I also keep the raw Factory, with no type argument, because that is how the siblings declare it. Adding a generic parameter here alone would make this class the odd one out.

One alternative would be to keep the short names and add comments explaining them. That doesn't help the compiler or other readers, and it leaves this file inconsistent with the siblings. Another option is type aliases, but Java has none. So a direct retype is the simplest route.

What else has to follow: any code that constructs this provider or reads it as a d_2 needs a look. Once the siblings move too, the wiring that hands in a_2 instances probably has to hand in Provider instances instead, and that has to line up across the other factories changing alongside. Further down the file, anything that calls get() on these fields or refers to h or d_2 has to be retyped the same way, or the file won't compile. I need to check the rest of the class for that.

For tests, the key property is that the constructor still resolves nothing. Passing in fifteen Provider stubs that fail or count on get() should show zero calls after construction. If the class has a get() or create path, a test should also confirm that each argument reaches the right slot by type, especially the FontFamily holder. That guards against a mix-up in the long positional list during the retype.